ReadinessCallback implements an interface called G0.a_2 through a method named just a. Neither name says what the callback is for, so the readiness path is hard to follow. It should have a descriptive entry point, with the same behaviour.

Today ReadinessCallback is tied to G0.a_2, whose purpose is unclear, and its single method is a(installedLanguages, supportedLanguages, pendingLanguages, errorCode). The body only acts when the session is not released and the stored session number equals recognizer.generation, so stale reports are ignored. Nearby code is moving from helpers with unclear names, such as l1.a_2.f and T0.g_2.a, to the standard Kotlin ones. I want the same here: drop the interface and rename the method to onAvailability, keeping the parameters and the released/generation guard as they are.

Since the class no longer implements G0.a_2, I still need to check every place that passes a ReadinessCallback where that interface is expected. Those places must call onAvailability directly or wrap it. A test should confirm two things. A report for the current generation updates the session status. A report after release, or from an older generation, is ignored.